USB package builds come out malformed when a partition name contains non-ASCII characters, or when the build is both 32-bit and series 1. The length the writer records for each partition name, and the menu-info length the builder computes ahead of time, do not match the bytes actually written. Anything reading the package then misparses it. The precomputed length should equal the emitted bytes for every host encoding and chip configuration, so packages are consistent and readable.

The writer turns each partition name into bytes with the JVM's default encoding, read from the file.encoding property. It writes those bytes with writeDword, but the length word before them comes from name.length(), which counts UTF-16 chars, not encoded bytes. With any multi-byte character the prefix is too small, and the reader loses alignment. getMenuInfoLen makes the same mistake: it adds getU8PartitionName().length() for the name. Its doc comment says the result must equal what the writer emits, so both places need to use the encoded byte count.

The fix is to use nameBytes.length in the writer. In getMenuInfoLen I encode the name with Charset.forName(System.getProperty("file.encoding")), so both sides use the same encoding. I could switch to a fixed charset such as UTF-8, but that changes the bytes on the wire, and the existing comment says the name bytes follow the default encoding. Matching the lengths is the smaller correction. Empty or null names still take the branch without a name.

There is a second mismatch. When is32Bit is set, getMenuInfoLen always uses 24 for the per-image size and never checks isChipBranchSeries1. I expect the writer's 32-bit series-1 path emits 32 bytes per image, so the 32-bit branch should choose 32 in that case. I still need to confirm that against the writer code before relying on it. I'll update the doc comment to match.

A test should build a manufacturer entry with a non-ASCII partition name and check that getMenuInfoLen equals the bytes written. It should also check that the written length prefix equals the encoded name length. Finally, it should cover all four combinations of is32Bit and series 1.